When a guest on the main screen taps the order tab, the login dialog appears, and logging in through it works: the login state and user are saved and the dialog closes. But the screen behind it stays as it was built for the guest. Its content does not reload, so the account's published goods do not show on the order tab. The user would have to restart the app to see them. After a successful login from the dialog, the main screen should show the logged-in account's data, just as it does when the app starts already logged in.

Today `LoginDialog`, on a successful login, saves the login flag and the `UserBean` (with the typed password) through `PreManager` and then calls `dismiss()`. Its class comment says callers are expected to check `PreManager.getIsLogin` on their next click. That covers gating the next action. It does nothing for screens that loaded their content while the user was a guest. `MainActivity` and its pages were set up as a guest, so the order list never fetches the account's goods.

I could add a login callback to the dialog and have each caller refresh its own parts. Every host screen would then need its own reload logic, and that would probably drift from what happens at startup. The simpler route is for the dialog itself to recreate the Activity it sits in, right after `dismiss()`. The screen then rebuilds exactly as it does at its start, now with the saved login state. The dialog's context is a wrapper around the Activity, so I unwrap it with `((ContextWrapper) getContext()).getBaseContext()` and cast to `Activity`. This assumes every caller constructs the dialog with an Activity. I still need to check the call sites to confirm that. I also update the class comment to say the dialog now recreates its host.

After recreation, the selected tab is still not the order tab, since the guest's tap left the ViewPager on item 0. So the test taps the order tab again rather than assuming it is showing.

For tests, I extend the existing guest test. When the guest taps the order tab and gets the dialog, the ViewPager stays on item 0. The main tab icon should keep the `R.color.color_1` accent, and the order icon should not have it. The new test seeds the server first: it logs in as a shipper through `EventCode.HTTP_LOGIN` and saves one goods entry dated a day ahead with `HTTP_SAVEGOODS`, as if published from another phone. It then builds `MainActivity` as a guest and taps the order tab. It fills `edt_number` and `edt_pwd` in the latest dialog, clicks `btn_login`, and waits until the dialog is no longer showing. Finally it taps the order tab on the Activity from the controller and waits for `lv_uncom_order`'s adapter count to reach 3, which is the one goods entry plus the empty-list header and footer around it.